In BarcodeCaptureActivity, the intent that carries the decoded barcode back to the caller is named data2. The name says nothing about what it holds. It should get a name that shows it is the activity's result, matching the naming cleanup in the rest of the app, with no change in behaviour.

When the preview frame decodes, the code builds a Point array from the result's points. It wraps the text and corners in a Barcode, puts that under the "Barcode" extra of a new Intent, calls setResult with CommonStatusCodes.SUCCESS and finishes. If decoding fails, the exception is swallowed and the next frame is awaited. The local intent is called data2. That name is unclear, since there is no data1, and it hides the intent's role as the returned result. I rename it resultIntent. This follows the other renames in the app, such as s2 to serialHex and name2 to pointName.

This is a rename of a local only. The extra key, the Barcode built, the status code and the call to finish all stay as they are, so callers reading "Barcode" from the result are unaffected. Nothing outside the method refers to the variable. A test only needs to confirm that a successful scan still returns SUCCESS with a Barcode holding the text and corners.